The video player tests wait for a video's title to appear by searching the whole screen for any view showing that text. That check passes no matter where the text shows up, so it says nothing about whether the player's own title is set. The favourite test also assumes the favourite button is visible right away, before the mobile-data confirmation has been answered and the controls are up. The tests should check the title where the player actually shows it, and should wait for the controls before using the favourite button.

Today each video-opening test in VideoJobsTest waits with `findText(activity, "Video 20x: … play") != null`. That walks the activity's views and succeeds if any view carries the string. It proves the text exists somewhere. It does not prove the player's title is filled in. The title belongs in the media controller's top bar, the `tv_media_controller_title` view inside the `GameVideoMediaControllerAbs` returned by the existing `controller(play)` helper. If the title text ends up in the wrong view, or the controller never gets it, these waits are not checking what they claim to check.

I want one helper that reads the controller's title view directly and compares it to the expected string. It has to tolerate the controller not being attached yet, because it runs inside `waitFor` and is polled before the video view has set up its media controller. So it returns false while `controller(play)` is null. Otherwise it compares with `title.contentEquals(...)` against the TextView's `getText()`, which is a CharSequence, so a Spanned or other non-String text still compares correctly. I'll call it `titled` and give it a short comment: the title lives in the controls' top bar, which is only visible while the controls are. The helper checks the text, not visibility, so it does not depend on the bar being on screen. That keeps the waits stable.

Why not just tighten `findText` to match by view id? `findText` is still used elsewhere for things that have no fixed owner, such as the "秒" pre-roll countdown. A dedicated predicate states the intent better than adding an id parameter to a general search. I'm swapping all five title waits (videos 201, 202, 203, 204 and 205) so none of them relies on a screen-wide text match.

The favourite test needs more than the swap. It currently asserts `fav.isShown() && fav.getDrawable() != null` immediately after the title appears. But the play flow shows the "亲，确认要使用流量看视频吗？" data-usage confirmation first, as the 201 and 203 tests already show by calling `confirm(...)` right after the title wait. The controls, and the collect view with them, probably aren't shown until that dialog is answered and playback starts. Asserting visibility before that is racing the UI. So I'll call `confirm` with that question there too, then wrap the visibility and drawable check in `waitFor`, and reword the message to say the button shows along with the controls. The click and the "收藏成功" toast wait stay as they are.

The cache test (202) and the scanner test (205) don't confirm the dialog, and I leave them alone. The 202 test only needs the download button's drawable, not visibility. The 205 test only checks the title, which `titled` reads whether or not the bar is visible. No production code changes. These are test-side fixes, and `TextView` needs importing in the test if it isn't already.

What the tests should pin down is this: the controller's title view carries the "Video N: … play" text for each entry path (by id, by intent extra with VIDEO_NEW_GAME, and from the scanner). The favourite button only has to become visible and have a drawable after the data prompt has been confirmed, not instantly.